The wedding shop module view holders rely on their own horizontal spacing decoration and a shop-local caret helper, both of which duplicate what the plan feature already has. We want shop modules to use the shared spacing and caret behaviour so the two features look and behave the same and stay maintained in one place.

Today MostPopularViewHolder imports SpaceItemDecoration from the weddingshop views package and calls a free function, addCaretDrawable(ctaButton), to put the caret on the CTA button. FeaturedBrandsModuleViewHolder and FeaturedStarterCollectionsModuleViewHolder follow the same pattern, and CategoriesModuleViewHolder uses the same free addCaretDrawable call on its CTA button. The plan feature has a HorizontalSpaceItemDecoration in com.priroza.android.wedding.plan.views. I will point the shop holders at that one, imported under the alias SpaceItemDecoration. The alias means each holder only needs its import changed and the construction sites stay as they are. The caret helper becomes an extension on MaterialButton, so each call turns into ctaButton.addCaretDrawable().

Other files need changes too. I need to add or move the extension, probably delete the old shop-local SpaceItemDecoration and free function once nothing references them, and check that HorizontalSpaceItemDecoration's constructor accepts the same arguments the holders currently pass, including the toDp values. A test or screenshot check should confirm that item spacing and the CTA caret stay visually unchanged.